The reward result dialog loses its type when Android recreates it, for example after a rotation or after process death. It then shows the wrong text, and the read button does the wrong thing. The type needs to survive re-creation, and the other reward dialogs need the same fix.

Right now newInstance writes the type straight into the mType field of the new RewardDialogFragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The recreated dialog therefore has mType at its default value. init reads mType to pick the text, and onClick reads it to decide what the read button does, so both come out wrong. The fix is to have newInstance put the type into the arguments Bundle and have onCreateView read it back into mType before init runs. If the argument is missing, it falls back to TYPE_NORMAL.

I'm keeping the field so that init and onClick don't change. I'm reading it in onCreateView, not onCreate, because that is where init already runs. RewardExchangeDialogFragment stores the phone number the same way and RewardDialogPiecesFragment stores its content the same way, so both get the same treatment. For pieces, null content still leaves the view empty. A test should recreate each dialog and check that the type, phone number or content is still there afterwards.